When the cached native ad manager reloads an ad, it replaces the previously loaded native ad without releasing it. Each refresh leaves an old ad object alive with its resources, which leaks memory over time. After a new ad arrives, the replaced ad should be cleaned up, but never the one currently being shown.

Both load paths in CachedNativeAdManagerImpl do the same thing. One is the path that loads with Orientation.ALL and the NativeAdUtilsKt choice position, and the other takes a mediaType and adsChoicePosition. Each launches a coroutine, sets adLoader.ids, and assigns the result of adLoader?.loadNativeAd straight into nativeAd. Whatever nativeAd held before is simply dropped and never destroyed. Native ad objects usually hold views and SDK resources, so every refresh leaks the previous one.

I'll keep a reference to the old ad before reassigning and call destroy on it at the end. Order matters. I destroy only after loading is set false, the listener fires, and refreshViews runs. That way the holders are already bound to the new ad and none is still rendering the old one when it is torn down. The reference check (oldAd !== nativeAd) covers the case where the loader hands back the same cached instance, so I never destroy the ad now in use. If the load returns null, nativeAd becomes null, and the old ad is destroyed after the views refresh; that looks right. A test should cover these cases: a reload with a new ad destroys the old one exactly once, a reload returning the same instance destroys nothing, and a first load with no previous ad is a no-op.